Several Robolectric job tests each carry an identical private helper that spins the main looper until a condition holds, with a 10-second timeout. The server-backed tests also repeat the same content-server start/stop and Koin teardown. Sharing these in one place is wanted, so that a fix to the polling or server setup lands once instead of in every test class.

PrivacyVideoJobTest ends with a private waitFor that loops until the condition is true. Each pass checks that 10 s have not elapsed, sleeps 20 ms, then idles the main looper through shadowOf. BookJobTest, DanceJobTest, VideoJobTest and HomePageJobTest carry the same copy. Dance, Video and HomePage also repeat @Before/@After methods that start ContentServer against stubs/contentserver/data, point NetConfig.baseUrl at it, and later stop the server and Koin. I'm moving waitFor to a top-level function in the base test package. For the setup, a JUnit ExternalResource rule fits better than a base class, because the test classes already use @RunWith and a rule composes with that.

This file has no server setup of its own, so here I only import the shared waitFor and drop the now-unused Looper and shadowOf imports. Its test body stays as it is. The shared waitFor must keep the same timeout, sleep interval and "timed out" message so nothing changes in behaviour. The existing assertions on the renamed video still cover it.